The enemy update, hit-test and drawing methods in MathUtil each turn `this` into an Enemy by casting through Object first. The detour is noisy, and it stops the compiler from checking that the cast is plausible. The doc comment also explains the cast in a confusing way. I want plain casts and an accurate comment, with behaviour left unchanged.

Four methods open the same way: updateState, checkHit, drawSprites and drawSideGuns. Each does `(Enemy) (Object) this` and then reads fields such as phase, x, y and sprites from the result. Widening to Object first turns off the compiler's check that MathUtil and Enemy are related, so a typo or a later change to the type hierarchy would only show up at runtime. The updateState doc comment says the cast goes through Object because the class is not statically an Enemy. That reasoning is muddled: a direct downcast or interface cast is legal as long as the types are related.

Before making the change I need to confirm how Enemy relates to MathUtil. It is probably a subclass, or an interface that the non-final MathUtil could have an implementor of. If so, `(Enemy) this` compiles. If it does not compile, the detour was hiding a real mismatch, and I would need to look again before going further. Runtime behaviour is identical either way: the cast still throws ClassCastException for any object that is not an Enemy. I am narrowing the comment to say exactly that. No other code depends on the cast's form. A test should check that calling these methods on an Enemy still works and that calling them on a plain MathUtil still fails with ClassCastException.